On a device without NFC, the start screen should not mention NFC at all. Neither the "NFC off" message nor the "tap your card" message should appear, and the keyboard should open straight away for typing the card number. Nothing checks this today, so it can break silently.

StartTest launches the activity and collects the visible texts with shownTexts(screen()). The only thing it asserts about the first screen is that the form_card_next label is present, and then it saves a picture. So if the start screen shows an NFC prompt on a device with no adapter, or leaves the user without a keyboard for the card number field, the test still passes. Under Robolectric there is probably no NFC adapter by default, which makes this test a natural place to pin the no-NFC path.

I want to assert that neither R.string.nfc_message_off nor R.string.nfc_message is among the shown texts. Both variants need checking, because a missing adapter is a different case from a disabled one, and neither string belongs on screen. For the keyboard, I will take the InputMethodManager from getSystemService(Context.INPUT_METHOD_SERVICE) and check isSoftInputVisible() on its Robolectric shadow. That needs the assertFalse, shadowOf, Context and InputMethodManager imports. Whether the activity actually requests the soft input in this case is something I still need to confirm in the production code.